The loan calculator screens pass the term unit (months or years) into their calculation methods through a parameter named `estacion2`. That name says nothing about what the value is, and it is used only to forward the label to the results screen under the "casilladetiempo" extra. In the commercial calculator, the four term methods all carry this confusing name. The other calculator screens have the same kind of unclear naming. I want these parameters to be named after what they hold, the unit the term is expressed in. The behaviour and the extras sent to the results screen should stay exactly as they are. This makes the code easier to read and to maintain.

In Comercial, plazoMeses2, plazoAnos2, plazoMeses4 and plazoAnos4 each take a first String parameter called estacion2, followed by conversion_intereses2, conversion_de_mes2 and vida. Judging from how the sibling screens call their equivalents, with plazoMeses2(Meses, …) or plazoAnos2(Años, …), that first argument is probably the localized "months" or "years" label. Inside each method it is used in one place only, where it is put into the intent as the "casilladetiempo" extra for the results screen. So the value is the unit of the term, and "estacion" (season) does not fit it at all.

The fix is a rename of the parameter to unidadPlazo in all four methods, plus the matching putExtra call in each body. I am keeping the extra key "casilladetiempo" as it is. The receiving activity reads that key, so renaming it would mean a coordinated change and a risk of breaking the results screen, and that goes beyond a naming cleanup. For the same reason I am not touching conversion_intereses2, conversion_de_mes2 or vida here, even though their names are unclear too. The existing comment about "plazo" and "r" being Double extras stays correct and stays as it is.

The same parameter name appears in Personal's plazoMeses2 and plazoAnos2, so I am renaming it there too, to keep the screens consistent. In Vehiculo and Vivienda the unclear name sits on the local ToggleButton bound to R.id.tiempito2 (interruptor and registro1), and I am naming it toglePlazo in both. In Vehiculo the comment describing the toggle needs a small update, because it refers to the old framing. Kotlin call sites pass these arguments by position, which I expect is true here, so no callers need to change. Any named-argument calls would still need a check.

No behaviour changes, so a test only has to confirm nothing moved. For one case that uses months and one that uses years, the results intent should still carry "casilladetiempo" with the same label string, and "plazo" and "r" should still be Doubles. A quick compile plus a manual run through each term method is probably enough.